The account web view screen opened through AccountWebViewActivity's start methods does not load every link in place: following a link can take the user out of the screen. Links tapped there should open inside the same web view, so users stay in their account flow.

Right now AccountWebViewActivity hosts AccountWebViewFragment directly through getFragmentClass, and the start methods only pass the URL, title and authentication flag as extras. Whatever that base fragment does with navigation is what every caller gets. The desired behavior, loading each link in place, already lives in TripWebViewFragment in the account trips UI. Rather than changing the base AccountWebViewFragment, which other hosts may rely on, I point the activity's default at TripWebViewFragment. Subclasses can still override getFragmentClass to name a different AccountWebViewFragment, and the class comment should say so.

I still need to check that TripWebViewFragment reads the same extras the start methods put in (URL, title, isAuthenticated), and that existing subclasses overriding getFragmentClass are unaffected. A test should start the activity and assert that the hosted fragment is a TripWebViewFragment, and that tapping a link keeps navigation inside the same web view.